The custom GlideRequestOptions subclass is written against a base class and method names that are unclear and do not line up with Glide's public RequestOptions API: its overrides are called l, m, U, V, a0, i0 and so on. The class cannot be read or maintained against the real library, and code that chains the usual calls such as centerCrop(), placeholder(), override() or diskCacheStrategy() does not reach these overrides. I want the subclass to extend Glide's RequestOptions and override the methods by their real names, so each chained call still returns a GlideRequestOptions and the sibling Glide extension classes stay consistent.

Today the class extends a base referenced as d.e.a.h.h_2. Each override calls super and casts the result to GlideRequestOptions. The class comment explains why that cast holds: the base returns either this instance or a clone, and cloning keeps the runtime class. That pattern is fine. The problem is the names. The imports (n_2, j_2, m), the base type and the method names l, o, p, q, r, U through X, a0 through d0, i0 through m0, r0, a, d, h and j carry no meaning. They cannot be matched against Glide's RequestOptions or BaseRequestOptions, and an @Override on them only compiles against a base that uses the same unclear names.

I will map each override to its real method using its parameter types and how it relates to its neighbours. Class<?> maps to decode. The disk cache strategy type maps to diskCacheStrategy, and the downsample type maps to downsample. For the single-int methods, p is probably error, q fallback and b0 placeholder. c0 takes a Drawable, so it is the placeholder overload. The no-argument methods are probably fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, autoClone, centerCrop and circleCrop. a0 with width and height is override, d0 is priority, the generic i0 is set(Option<Y>, Y), j0 is signature(Key), k0 is sizeMultiplier, l0 is skipMemoryCache, m0 is transform(Transformation<Bitmap>), r0 is useAnimationPool, and a is apply(BaseRequestOptions<?>). The imports switch to the matching com.bumptech.glide types, and the base becomes RequestOptions.

I could leave the short names and add named wrappers next to them. That would leave two parallel surfaces, and the wrappers would not be true overrides, so calls made through the base type would lose the subclass return type. I could also drop the overrides and make callers cast. That pushes the cast onto every call site. Keeping covariant @Override methods with the same cast matches what the sibling builder and manager classes do. The @Override annotations then let the compiler confirm that every name and signature really exists on RequestOptions.

A few cases need care. placeholder has two overloads, one taking an int and one taking a Drawable, and both must be covariant so that neither falls back to the base return type. set keeps its type parameter <Y> so the Option and its value stay linked. transform must take Transformation<Bitmap> exactly, or it becomes a new overload instead of an override. useAnimationPool keeps its parameter name skip, which has no effect on behaviour. The cast in lock and autoClone is fine because those calls return this. Methods that clone first are fine because of the runtime-class guarantee noted in the comment.

The same renaming has to happen in GlideRequestBuilder, including addListener, apply, centerCrop, circleCrop, decode, diskCacheStrategy and dontAnimate. It also has to happen in GlideRequestManager, including as, asBitmap, asDrawable, asGif, the load overloads and the options-setting override that copies options into a new GlideRequestOptions. Callers that import unclear types, such as the assistant binding helpers, move to CenterCrop, RoundedCorners, DrawableTransitionOptions, DrawableCrossFadeFactory and ContextCompat. I still need to check the rest of the project for remaining references to the old identifiers.

A test should chain several calls on a new GlideRequestOptions, for example centerCrop, placeholder with a resource id, override and diskCacheStrategy, and assert that the result is still a GlideRequestOptions. It should also check that the values were applied, such as the override width and height and the placeholder id. It should check that clone() and autoClone() keep the runtime class. Compiling the class against the Glide library is itself the main check that every override matches a real method.